Some bus events carry a payload that is not a string, for example true on "switch_net". A subscriber registered with a plain lambda gets the string-consumer overload, so these events fail instead of reaching it. Such subscribers should receive the payload as its text, and null should stay null.

Right now both StringConsumer overloads of RxBus3.register hand the consumer straight to subscribe. The doc comment says most tags carry strings, and a lambda with no declared parameter type picks this overload. But some tags post other types, such as a Boolean true on "switch_net". When that event is delivered to a consumer that expects a String, it probably fails with a class cast instead of reaching the subscriber. Asking every caller to declare Consumer<Object> would be fragile and easy to forget.

I'll wrap the StringConsumer in a Consumer<Object> that converts the event with String.valueOf before calling it. Null passes through as null, so it never becomes the text "null". Both overloads should use the wrapper. The one with no subscriber still has to derive its host key from the original consumer, not from the wrapper, or unregistering by host will stop matching. A test should post a Boolean to a String-lambda subscriber and check that it receives "true", and also check that string payloads such as "success" are unchanged.